The album-editing screen and the presenter behind it are hard to read and partly mislabelled. The presenter method that takes the list of photo paths is named as if it took music, and that misnaming spreads into comments about call order. The screen also repeats casts to its own binding type and to the adapter's item type, and it names the music track list and the start parameters after the wrong things. I want these names to say what they hold and the extra noise gone, with behaviour left exactly the same, so the next person doesn't misread the setup order.

Right now `initView` reads the "list" extra into `paths`, calls `attachView`, then `loadMusic()`, then `mMoviePresenter.setMusicList(paths)`. That list holds image paths. The presenter's own doc comment says "Each path becomes one media item", and the transition code needs `currentEffect`, which that call builds. So `setMusicList` is simply the wrong name. It sits right next to `loadMusic` and `setMusicUri`, which really are about music, and the comments that explain the ordering ("loadMusic runs before setMusicList…", "the 'list' extra must be present, since setMusicList reads its size") make it easy to think both steps handle audio. I'll rename it to `setPhotoList` and update every comment that mentions it, in this screen and in the presenter's doc on the transition method. Any other caller of the old name has to move as well. I still need to search the project for those.

The rest of the screen has the opposite problem. In `loadMusic` the list of five raw tracks is called `photoList`, and in both `start` overloads the path list is called `strings`. I'll rename them `musicList` and `paths`. `paths` also matches the local that `initView` already uses for the same extra. Only the Java parameter name changes. The intent key stays "list", so callers and `initView` keep working.

Most binding accesses are wrapped in `((ActivityMusicAlbumBinding) binding)`. The class extends `BaseActivity<ActivityMusicAlbumBinding, …>`, and `bindEvent` already calls `binding.setOnClickListener` with no cast, so `binding` is probably typed through the generic and the casts do nothing. I'll drop them in `uiChange`, `bindEvent`, `loadMusic` and `initView`. The `(LabeledId)` casts on `musicAdapter.getItem(...)` go too. That only compiles if `MusicAdapter`'s `getItem` returns `LabeledId`, probably through a type parameter, so I need to check the adapter's declaration before I remove them. If it turns out to return `Object`, those two casts stay.

In the presenter's recording method, the local `GLMovieRecorder` is called `mMovieRecorder`. The `m` prefix suggests a field, and the callback reads it again later, so someone reading that code could think the recorder outlives the call. I'll call it `recorder`. It is still `final` and is still captured by the `OnRecordListener` for the audio-exception check, so nothing about the capture changes.

None of this should change behaviour. `loadMusic` must still run after `attachView` and before the photo list is set, so the rebuilt effect picks up the chosen music again. The `indexMusic != -1` path still selects an index that has to fall between 0 and 4, and `R.array.music_name` still needs at least five entries. I'm not touching those assumptions. I'm only keeping the comments that state them accurate.

For verification, the main check is that the project compiles after the presenter rename, which shows every caller has moved. After that, a manual or instrumented run should cover a few cases. Opening the screen through the three-argument `start` should leave music, filter and transition at -1 with nothing preselected. Opening it through the six-argument overload with a music index should preselect that track and set the matching `android.resource` URI. Switching tabs should still show only the filter panel, the music list or the transition panel for positions 0, 1 and 2. Recording should still attach the music and report an audio failure if there is one.